Tests that start the backend replacement without going through the launcher start can still find the signed-in user's playlists cached by earlier tests in the same process. Every test that starts the backend should begin with an empty playlist cache, as a new process would.

Today the static `userPlaylist` cache in `Application` is emptied by reflection only in `AppStart.freshPlaylists`, which `AppStart.start` calls after `Backend.start()` and `freshBus()`. That cache belongs to the process, and a sign-in fills it only while it is empty. So any test that uses the backend without `AppStart` probably inherits playlists from whichever test ran before it, and its sign-in then never loads the playlists this backend serves. The backend method already resets other process-wide state, namely the `UrlProvider` prefix, server and API key, so that other tests' values do not leak in.

I will move the reset into that same backend method and delete `freshPlaylists` and its imports from `AppStart`. `AppStart.start` still calls `Backend.start()`, so the launcher path keeps an empty cache, and each backend start now gives the same guarantee. Because the reflection throws checked exceptions, I still need to check that the method declares them. A test should sign in after a previous test has filled the cache and check that the playlists come from this backend.